When two permissions share a label in the login screen's permission snackbar and only one is granted, that label can vanish from the snackbar or the snackbar may not appear at all. Every label with a missing permission should be listed exactly once.

Right now `permissions` is turned into a sorted set with `PermissionLabelComparator.INSTANCE`, so entries with the same label collapse into one. Which entry survives depends on iteration order, because a sorted set keeps the element it already holds when an equal one arrives. If a granted permission comes before a denied one with the same label, the set keeps the granted one. Then `distinctPermissions.any { !it.isGranted }` can be false, or that label is dropped from `permissionLabels`, and the user never learns what is missing.

I'll filter to `!it.isGranted` before building the sorted set, so the collapse only ever picks among missing permissions. Dedup by label still works. After that the `any` check amounts to a non-empty check, but I'll leave it as it is. `notGrantedPermissions` looks like a similar list, but I'd have to check its type before reusing it, so I'll filter inline instead.

A test should use two permissions with the same label, one granted and one denied, in both orders. The label should appear once in the snackbar.